The tablet account tests cover signing in and the cast dialog, but nothing shows that a brand-new user can register on the tablet. We need a test that starts at home, opens the Account tab, and fills the login form with a fresh e-mail and a password. It should follow the Register link to the tablet register screen, fill in name, birth date and password, and tap Sign up. It should then confirm the user ends up signed in with that e-mail. Without it, regressions in tablet registration go unnoticed.

The test class has a private helper, tapIn, that takes a Dialog, finds the view showing the given text under the dialog window's decor view, and walks up the parents until it reaches a clickable view, which it clicks. The new registration flow has no dialog. The Register link sits inside the login fragment container, and Sign up sits inside the register fragment container, both in the activity. So tapIn needs to work on any View. I am changing its parameter to a View it searches under, and the one existing caller passes episode.getWindow().getDecorView() itself. Keeping one helper is simpler than adding a second near-copy for activity views. Searching within a specific container also keeps text matches scoped, so a "Register" elsewhere on the screen cannot be hit by mistake.

The new test, aNewUserRegistersOnTheTablet, uses newEmail so each run registers a new account, and startToHome and openTab to reach Account. It waits for the login container with shown. The login form's Register link probably only acts once the step is valid, so I type an e-mail and password first. After the tap, I wait for the register container and for its "Sign up" text to appear, since it may render asynchronously. I print its texts to help diagnose failures. I fill the name field, type the birth date as text into editText_profile_dob rather than using a picker, and enter a stronger password. The password field id is the same as on the login form, and type resolves it on home. That probably relies on the login view being gone or on the register one being found first, which needs a check.

The test should pin down two things. First, after Sign up, session().isLoggedIn() becomes true, polled with waitFor. Second, the account profile's e-mail equals the one typed on the login form, which shows the e-mail really carried over to the register screen. It runs with instrumentedPackages set to tablet.test.register, following how the other tests are configured.